When the home screen is swapped out for another fragment, its goods-list observer stays registered. The observer is tied to the activity, so it survives the fragment and keeps holding it, and it can fire against a view that no longer exists. The detail screen has the same problem with its date labels. A replaced screen should leave no observers behind on its view model's live data.

At present HomeFragment observes viewModel.goodsList with requireActivity() as the lifecycle owner, and DetailFragment observes dateLabels the same way. The activity outlives each fragment, so replacing the fragment in the container never removes these observers. The LiveData keeps a GoodsListObserver or DateListObserver that still points at the dead fragment. Calling onViewCreated again would also stack a second observer on top. The fix is to observe with viewLifecycleOwner. That ties each observer to the fragment's view, so it is removed when the view is destroyed. I am not using the fragment itself as the owner, because the view can be torn down and rebuilt while the fragment lives on, which would bring back the duplicate problem. I am also not removing observers by hand, because that is easy to get wrong.

The test for this file launches MainActivity and takes the HomeFragment from contain_layout. It holds on to goodsList from the HomeViewModel, replaces the fragment with a plain Fragment using commitNow, and then asserts that hasObservers() is false. A matching test in the detail tests does the same for dateLabels.